The quick-action popup on inspiration posts is built with bare numbers for its orientation (1) and animation style (3). Nobody reading the adapter can tell what those values mean, and they would silently go wrong if the library's values shifted. The code should use the library's named values, with the popup looking and behaving exactly as it does now.

In InspirationListAdapter, the post menu builds a QuickAction with `new QuickAction(mContext, 1)` and calls `setAnimStyle(3)` after `show(v)`. The integers are opaque. 1 is probably the vertical layout and 3 probably grow-from-center, but the adapter never says so. If QuickAction's constants were ever renumbered, this call site would quietly pick a different look. Other places in the project are being moved off raw literals onto their library's named constants in the same way, for example the image-picker extras.

I'll pass `QuickAction.VERTICAL` and `QuickAction.ANIM_GROW_FROM_CENTER` instead. I still need to check inside QuickAction that these constants actually equal 1 and 3. Otherwise the popup's appearance changes, and that is not the goal. The menu logic stays as it is: Share is always added, Edit and Delete only when `Utility.getUserId` matches the post's user, and the call order is unchanged. A test or manual check should confirm the popup is still vertical, grows from center, and keeps the same items for own and other users' posts.